The Koin definitions wired up in AppModules have misleading names that do not match the view models they build. MainViewModel is built by ReaderViewModelDef, HomeViewModel by ArchiveViewModelDef, PlayerViewModel by ProgressViewModelDef, and so on across the main, story, library and auth modules. Reading a module means looking up every definition to see what it actually builds, and the two StoryViewModel and two StoryListViewModel types make mix-ups easy. Each definition should be named after the view model it builds, so that the module reads correctly at a glance. Runtime behaviour must not change.

Today every entry in mainViewModelModule, storyViewModelModule, libraryViewModelModule and authViewModelModule except SearchStoryViewModel's passes a definition whose name has almost nothing to do with its type argument. FilterViewModel uses ListViewModelDefinition, TargetListViewModel uses HomeViewModelDefinition, MessageViewModel uses ProfileViewModelDefinition, and ProfileViewModel uses PackageInfoViewModelDef. The type parameters are right and the definitions themselves are correct. The problem is purely naming, which makes every review of these modules error-prone. The doc comment on ArchiveViewModelDef2 even has to explain which StoryListViewModel it builds, because the name gives no hint.

The fix is to rename each definition after the class it constructs, keeping its current form. The plain lambdas keep the Def suffix and the Function2 objects keep the Definition suffix. That keeps the change to renames and moves, with no reshaping of the definitions. Where two classes share a simple name, I add a qualifier that matches their package. The library's cached StoryListViewModel becomes CachedStoryListViewModelDef, and the details StoryViewModel becomes StoryDetailsViewModelDef. The app.story.list StoryListViewModel gets the unqualified StoryListViewModelDef. SearchViewModelDef already fits and stays as it is. I also update doc comments that refer to the old names, such as the one pointing at DetailViewModelDef.

The tricky case is StoryViewModelDef. It currently builds app.story.details.StoryViewModel, but after the rename that name belongs to the definition for app.story.viewmodel.StoryViewModel, now StoryIdViewModelDef. I have to move the details definition to its new name before giving the old name to the other one. Otherwise one view model could briefly pick up the other's definition, or two declarations would clash. The details definition needs the story id String at index 0 and the Boolean at index 1, and that contract must carry over unchanged. MoreDetailViewModel also keeps its requirement for a String story id at index 0. Anything else that references the old names outside this file, such as other modules or tests, probably needs updating too, and I still need to search the project to be sure.

Since only names change, a test should show that resolution behaves as before. Every view model in the four modules should still resolve from a Koin graph holding the usual repositories. The parameterised ones should resolve when given the right parameters: the details StoryViewModel with a String and a Boolean, and MoreDetailViewModel with a String. The test should also confirm that the two StoryViewModel types and the two StoryListViewModel types each resolve to the right class, so a swapped definition is caught.